Many activities still cast every findViewById result by hand, as in (TabLayout) findViewById(...). These casts add noise and lint warnings about redundant casts. The lookups should read without casts while binding the same views to the same fields.

In this activity, initViews binds tabLayout and viewPager by calling findViewById and casting the result to TabLayout and ViewPager. On current compile SDKs, findViewById is generic and returns the type the assignment target expects. That makes the cast redundant. The same pattern appears in many other activities across the project, such as the gold coin list, apply equipment, data info and boot page screens. I want one consistent cleanup rather than a fix in a single file.

The fix is only to drop the cast. Each field's declared type already supplies the inference, so the view ids and the fields stay the same. An explicit type argument would be no better than the cast. Behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, as it does today. One case needs care: a result passed straight into a method call with no typed target may still need a cast. A smoke test that opens the screen and checks that the tabs and pager still appear is enough.